When the monitor bundles stored network events into a module and the module cannot be saved (for example, the disk is full), that section's events are deleted anyway and lost. A failed save should leave those events in the store for a later attempt.

In NetworkMonitor's flush, the outer loop builds one module per section and collects the section's event ids in delete_events. A failed add clears moreData, so no further sections start and later events stay stored. But the loop that then deletes the collected ids is not guarded, so it probably still removes the section whose module never got written. The fix I want is to make that delete loop also depend on moreData, so ids are dropped only when the add succeeded. Catching the failure elsewhere would only duplicate the flag that already exists. I will also update the comment to say that the failing section's events are kept.

For the test in MxrServiceTest, I start the service after registration and store one network event. Then I install a SQLite trigger that aborts any insert of type 'module' with a disk-full error. Destroying the service makes the monitor flush, and it probably records its own last span first. So two network events should remain, and none should be lost.